PlanEntityDao fills in plan rows in two separate places, one per statement type, and each spells out its own column bindings. These can drift apart, so saving through one path could write different values than the other. Both paths should bind the plan's columns identically.

Right now the SQLiteStatement overload of bindValues in PlanEntityDao binds everything itself. It clears bindings, binds getId() and getPlanId() as longs at positions 1 and 2, and binds the name at position 3 only when it is not null. The class also has a bindValues that takes a DatabaseStatement, which the new call relies on. Keeping two hand-written copies is the real problem: any new column or fix has to be made twice, and if one copy is missed the paths quietly disagree.

Rather than keep both in step by hand, I will make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, so there is only one list of bindings. I still need to check that that overload calls clearBindings and skips a null name the same way. Otherwise a reused statement could keep an old name. A test should save one plan with a name and one without, then check the stored rows.